When the API request fails, the Previous Result and Common Number screens keep showing the loading spinner forever. They should stop loading and show their empty state. Otherwise a user with a bad connection or a broken endpoint is left waiting with no way to tell it will never finish.

In both screens a `LaunchedEffect(Unit)` calls the blocking repository on `Dispatchers.IO`, assigns the result, then sets `loading = false`. If `getHistory` or `getCommonNumber` throws, the assignment and the flag reset are both skipped. The existing comment in `CommonNumberScreen` says so directly, and the spinner stays up. I could set the flag in a `finally` block. I would rather wrap each call in `runCatching` inside the `withContext` block. History then falls back to an empty list and common-number data falls back to null, which are the states each screen already starts in. The exception no longer escapes the effect, and `loading = false` always runs. The comments need updating to say that a failed read leaves the list empty or the data null.

The test opens Previous Result and waits for the `/api/previous-result.php` request. It then checks that no node has `ProgressBarRangeInfo` defined. Next it goes to Common Number through the menu and makes the same check after `/api/common-number.php`. I am assuming the test setup makes those requests fail, which is worth confirming.